Across the app's screens (the map, settings, scorecard tabs, main, about and new-game activities), the AdMob banner and Google Analytics are driven through single-letter calls such as adView.a(), adView.b(), adView.c(), AdSize.f, EasyTracker.getInstance().a(...) and tracker.c(...). Nobody can tell what these do without guessing, and they may not match the library's public API. Each screen should use the library's documented names for banner size, ad pause/resume/destroy, analytics start/stop and screen-view reporting, while keeping today's ad and analytics behaviour.

Each activity follows one pattern. In onCreate it builds an AdView, sets the ad unit id and calls setAdSize(AdSize.f). onPause calls adView.b(), onResume calls adView.c() and onDestroy calls adView.a(). When the "googleAnalytics" preference is not "no", onStart calls EasyTracker.getInstance().a(activity), takes the tracker, sets the sample rate and dispatch period, then calls tracker.c(name). onStop calls EasyTracker.getInstance().b(this) only if the tracker is non-null, then clears the field. The names are unclear, and the readable calls around them (setAdUnitId, setSampleRate, setDispatchPeriod) show the rest of the code already uses the public API.

I can tell each call's role from where it sits in the lifecycle. AdView a/b/c in onDestroy/onPause/onResume become destroy/pause/resume. EasyTracker a/b in onStart/onStop become activityStart/activityStop. tracker.c(name) right after setup becomes sendView. AdSize.f becomes SMART_BANNER. I am renaming only, not wrapping these calls in a shared helper or base activity. The activities extend different classes (Activity versus FragmentActivity), so a shared base would be a larger change. The opt-out checks, the null guard in onStop and the order of calls stay as they are.

The same substitution must happen in every activity, including any not yet opened. A search for leftover single-letter calls on AdView, AdSize, EasyTracker and Tracker should come back empty. In the map activity, googleMap.c() in onPause is a different object; it still needs a look, but I am leaving it out of this change. The build against the library is the main check. A manual run should confirm the banner still shows, pauses and resumes. Opting out must still skip activityStart, and onStop must still skip activityStop when the tracker is null.